The cross-session onboarding presenter no longer fits the rest of the login code. It still uses the old result type, the old lifecycle hook names, the old tracker and navigator types, and user fields that the sign-in result no longer has (the card id and the SolMarket offer lookup). The screen's "get started" button also has nothing on the presenter to call. I want the presenter to build against the current contracts. Pressing get started should accept the terms the screen was opened with and then sign in the user handed over from the other session.

Right now the presenter's handler is typed on `Result2<*>`. Its two overrides are `decideNextScreen` and `subscribeToRouterResults`, it runs the navigator through `scheduler`, and it reads `mobcardId` and `offers.firstSolmarketOffer` from the auth result. Errors go to `errorReporter.logError`. Elsewhere, login code has moved on. Results are `DataResult`, and failures are tracked through `SsoAnalyticsTracker.trackLoginError(exception, code)`, as the email confirmation presenter does now. The handed-over user is signed in by `CrossSessionRepository`, a use case whose params are a `LoginParams.Builder` and which emits `DataResult<OfferListContainer>`. So the presenter has to be brought in line with these types before it is useful at all.

To keep the body readable, I'll alias the new types to the names the presenter already uses. That means `SsoAnalyticsTracker as ErrorReporter`, `CrossSessionRepository as OnBoardingCrossSessionNavigator` and `OnboardingEvents as OnBoardingStore`. The fields `errorReporter`, `navigator` and `onBoardingStore` can then stay as they are. Renaming every field and type through the class would be the other route, but it churns more lines for no change in behaviour. `errorMessage` is an extension, so it needs an explicit import, as the email confirmation presenter now has.

The two lifecycle overrides become `initialize` and `onCreate`. I still need to check that the base presenter contract really declares those. The scheduler call becomes `schedulerProvider.execute`, which should match the constructor property; I'll confirm the name there. On success I pass `authResult.userId` to `onSignIn` and `setUserId`. The SolMarket check becomes `isSolMarket && authResult.loyalty.cardId != null`. That is a meaning shift: a linked loyalty card now stands in for "has a SolMarket offer". I keep the local name and its comment so the later branch reads the same.

The missing piece is the button. I'll add a click handler that reads `view.termsAndPrivacy`. If present, it saves the terms through `sessionHelper.saveTermsAndPrivacy`; if absent, it builds a bare `ErrorResult()`. Either result is fed into `GetsStartedResultHandler`, so there is a single path for success and failure. With no terms, the error branch runs. A bare `ErrorResult` probably has no message, so nothing is tracked, but `router.onBackPressed()` still fires and the user leaves the screen without being signed in. I'll also expose the onboarding events store as a read-only `sessionManager` property, so the screen can report tutorial steps without a second injection.

Ordering matters in the success path. The navigator is the task itself, so `navigator.params` must be set before `schedulerProvider.execute(navigator)`. The existing comment already says this and I keep it. The use case also has to be resolvable from Koin: `CrossSessionRepository(get(), get())` goes into `LoginModules`, and `LoginParams` gains an empty `Builder`.

A test should pin several behaviours. First, with null terms, get started never saves and never executes the navigator, and it goes back. Second, with terms saved successfully, params are set before execution. Third, on a successful sign-in, `onSignIn` gets `userId` with `SignInOrigin.AUTOMATIC` and `setUserId` receives the same id. Fourth, the SolMarket flag follows the card id only when `isSolMarket` is on. Last, a failed sign-in that carries a message calls `trackLoginError` with the exception and message and then goes back.